Parsing a Cmd783 response fails when the payload is shorter than its declared entry count says, because the loop reads past the end of the string. A truncated response should instead keep the superframe entries it fully holds, log the shortfall, and parse without an exception.

Right now the parse loop in Cmd783 adds 4 * rspNumToRead to cmdLength up front. It then takes an 8-character substring per entry at the current offset, trusting the count byte completely. If the payload ends early, substring(offset, offset + 0x8) throws and the whole response is lost, including the entries that did arrive intact.

Before each read I check whether payload.length() is less than offset + 0x8. If it is, I log at INFO and subtract 4 for each entry not read from cmdLength. I also set rspNumToRead to i and trim rspSuperframeEntries with Arrays.copyOf, so later code never meets null slots. I prefer this over throwing or skipping the whole response because partial data is still useful. A test should feed a payload that holds only some entries and check the parsed count, the array length and cmdLength. It should also cover a truncated last entry and a payload with zero complete entries.